On startup, the "what's new" pager opens even when the app is already asking the user something else on that launch, so the two stack up. It should appear only on a start that asks nothing else, and still only once per version.

Right now, after the if/else that either handles the first branch or calls BackupManager.launchSync(), the code checks whether SPUtils.getInstance("").getInt("new_ver_feature_tips", 0) differs from 52. If it does, it shows TipsActivity. That check runs on both paths. The first branch probably puts its own prompt in front of the user, so the pager lands on top of it. The pager stores 52 as soon as it starts, which means its single showing for this version is used up behind or beside that other prompt.

The simplest fix is to run the check only in the else branch, next to launchSync(). The pager is then simply put off until a start that takes the quiet path. I could chain it to the other prompt's dismissal instead, but that takes extra wiring for little gain. I need to confirm that the first branch is not taken on every launch, or the pager would never appear. WidgetUpdater.updateAllWidgets() still runs on both paths.

Tests should pin down three cases with the stored value not equal to 52: no pager when the first branch runs, the pager when the else branch runs, and nothing once the value is 52.